Shop rows in the home-page goods list are recycled. When a row has fewer items than the view has slots, the extra slots keep the previous row's image, title, price, visibility and click handlers. Taps then act on the wrong product. Each slot past the row's data should look as the layout starts out and react to nothing.

In getView of OmoreShop, the loop binds only i below datas.length. The view arrays iamgeView, tileView, moenyView, rlayout, moreView, buyView and cutView have more entries than that whenever a row is short. Because convertView is reused, those unbound slots keep whatever the last row put there: the Glide image, the texts, the rlayout visibility, and anonymous listeners holding another row's pos and data. So the screen shows stale goods, and clicks can fire for items not on this row.

I'll loop over the full length of the slot arrays and reset any slot at or past datas.length. Load R.drawable.default_image through Glide, so a pending request for that view gets replaced too. Clear both texts, set rlayout to GONE, and null the four click listeners. Slots below datas.length bind as before.

A test should bind a full row, then recycle that view for a shorter row. The trailing slots should show the default image, empty text, a GONE rlayout, and no click action.